On the text settings screen, pressing save without picking a colour overwrites the stored text colour with white. The preview is already showing the saved colour, so this silently discards a setting the user never touched. Saving without a colour pick should keep the stored colour.

Right now `textColor` is a field initialised to `Color.WHITE`, and the Javadoc says save always writes it. During setup the preview views `dateText` and `timeText` get their colour from `AppPreferences.getTextColor()`, but `textColor` itself is never set from it. So the screen shows the stored colour while the value that will be saved is still white. Any save without a colour pick therefore stores white.

The smallest fix is to seed `textColor` from `AppPreferences.getTextColor()` before the preview is coloured, and then colour both views from `textColor`. That way preview and saved value come from one source. Changing the save path to skip the colour when nothing was picked would need an extra "picked" flag, which this avoids. The field comment should describe the new behaviour. The existing test should now expect red (the stored value) after saving without picks, and it should still check that the font is kept.